The pay submit order screen still imports `bindState` from `common` and builds its nav-graph-scoped `PayViewModel` with `viewModelFactory(this)` from `factory`. Its toasts go through `ToastUtils.W` and `ToastUtils.T`. The swap order, swap product detail and receive-product screens are moving to the shared `app.main.bindState`, the `app.ui.extensions` data factory and the standard `ToastUtils.showShort`. This screen should use the same helpers so it builds and behaves consistently with its siblings. Its toast texts, messages and navigation should stay exactly as they are.

Right now `PaySubmitOrderFragment` gets `bindState` from `common` and its view model factory from `factory.viewModelFactory(this)`. The view model is scoped to `R.id.payment_navigation` so the coupon and address destinations share the order request. It shows messages with `ToastUtils.W` for strings and `ToastUtils.T` for a string resource. Those appear in four places: the points clamp, a failed Alipay result, a failed coupon-check response, and the missing-address check in `submitOrder`. The neighbouring fragments now import `app.main.bindState` and `app.ui.extensions.dataFactoryForFragment`, and they call `ToastUtils.showShort`. This fragment is left on the old helpers, and it should be aligned with them.

For the view model I keep `navGraphViewModels(R.id.payment_navigation)` and only swap the factory lambda to `dataFactoryForFragment()`. That is the no-argument form the swap detail screen already uses inside the same kind of lambda. The graph scope matters, because the comment says order info must survive trips to coupon and address screens. Changing the owner would break that, so the scope stays untouched. SwapOrderFragment falls back to the default factory when `dataFactoryForFragment()` returns null. It does that inside `createViewModelLazy`. This file uses `navGraphViewModels`, so I need to check that the lambda's return type matches what that expects. If it is nullable, I may need the same fallback here.

The toast replacements are one-for-one. Strings go to `showShort(String)` and the resource id goes to `showShort(@StringRes)`. The messages themselves do not change. That includes "可使用积分为$maxPoints", `payResult.resultMsg`, `resp.message` and `R.string.prompt_address_select`. One edge case is a null `resultMsg` or `message`. How `showShort` handles a null string still needs a look, because it may differ from `W`. The points watcher also calls `setText`, which re-enters the watcher. That behaviour does not change.

The import of `bindState` moves to `app.main`. I should confirm its call sites here match the new signature. A test should check a few things: the points field clamps to `maxPoints` and shows the toast; submitting without an address shows the prompt and leaves the button enabled; and the view model instance is shared across the payment graph destinations.